The `jsonHeadersWith` helper takes a second parameter called `anotherHeader`. The name suggests a whole header, but the value actually goes into `X-Extra`. Callers reading the signature can't tell what to pass. The parameter should be named for what it holds, with no change in behaviour.

Today `jsonHeadersWith(pageName, anotherHeader)` returns the shared `BASE_JSON_HEADERS` when both arguments are null. Otherwise it copies that map into a new `HashMap`, puts `pageName` under `x-page-name` if it is non-null, and puts `anotherHeader` under `X-Extra` if it is non-null. The name `anotherHeader` makes it look like a caller could supply a header name or a name/value pair. It is only ever the value of `X-Extra`, so I'm renaming it `extraHeaderValue`. The Javadoc already mentions X-Extra, so the new name matches it.

I'm keeping this to a rename rather than reworking the method into a builder or a map argument. Java parameter names are not part of call sites, so no caller has to change, and the null-short-circuit and copy-on-write logic stay exactly as they are. This fits a broader naming cleanup, which also touches names such as `URL_DOC_HISTORTY` and a capitalised `Headers` local. Existing tests should still pass. If a test is added, it should check four things: both nulls return the base map, each argument alone adds only its own key, and `X-Extra` carries the given value.